In the Robolectric test environment the app runs on a simulated device that has no Android id. The app keys its per-device storage by that id. Tests that depend on device storage therefore do not see a realistic device. Every test should start on a device that has a fixed Android id.

The shared setup in AppTestBase sets the keystore password system property and starts the StubServer on PORT. It does nothing about Settings.Secure. Under Robolectric, ANDROID_ID is probably unset unless a test writes it. The app keys its device storage by that id, so a missing value can leave storage keyed by null or by an unstable value. It is better for every test to run with a real-looking, constant id than to handle this test by test.

I will write a fixed hex string to Settings.Secure.ANDROID_ID through the application's content resolver, in the same setup method, right after the server starts. That way every subclass, such as BadgeLoginTest, TelemetryTest and the chart tests, gets it before any activity launches. Keeping the value constant keeps stored device data predictable across runs. It still needs a look whether the app reads the id before this setup runs, for example in Application.onCreate. A test should confirm that device storage works with the id present.